When a user edits a saved card, they should be able to change its expiry date and card-holder details: name, country, city and address. Today the form's country picker always starts on the shop's country, even when the card's holder lives somewhere else. Editing should open on the card's own country.

Right now `prepareCountrySpinner` defaults `selectedIso` to an empty string. The observer then falls back to the shop's country, whose address rules the form applies. That suits adding a new card. For an existing card, though, the spinner would show the wrong country. A user who only changes the expiry would then send back a country different from the one stored. The update request now carries `country` along with the expiry, name, city and address, so the preselection has to match the card.

I'll make the default parameter `walletItem?.cardHolder?.country.orEmpty()`. I prefer this to threading the value through every call site. When there is no `walletItem` or no card-holder country, the default stays empty and the shop-country fallback still applies. The doc comment needs to say this. The edit flow also needs wiring to `createRequest` with the new fields, which is still to check. A test should confirm that editing preselects the card's country and that a new card still gets the shop's country.